The catch blocks in StartWebServerFunction name their exception variables with long, clumsy names such as localFRETypeMismatchException. This makes the error handling noisy and hard to scan. They should use a short, conventional name so the handlers read cleanly and match the web server manager.

The method catches FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException separately. Each handler logs "Error: " plus the message under TAG and then falls through to return null. The only problem is the variable names. Each repeats its exception type with a "local" prefix, which adds nothing because the type is already written next to it. This is purely a readability cleanup. The logging, the message text and the null return stay the same.

I'll rename each catch variable to e. Each catch has its own scope, so reusing e in all three is legal Java. I'm not merging them into a multi-catch. That would also be tidy, but it changes the structure, and this is meant to be a rename only. The IOException handler in NativeWebServerManager gets the same rename for consistency. No test is really needed; compiling and confirming the log output is unchanged is enough.